The security REST implementation is full of explicit downcasts. Every `sendCommandsWithResult(RecordSet.class, …)` call result is cast back to `RecordSet`, even though the class is already passed in. The authentication details read inside `tx.execute` are cast to `WorkspaceWebAuthenticationDetails`. These casts add noise and hide whether the APIs really return the types we rely on. The same redundant casts appear in the neighbouring security module classes. I want the code to use the typed results directly, with no casts, while every endpoint behaves exactly as it does now.

Today each RPC round-trip in this class follows one pattern. It builds an `RpcRequest`, calls `commonGateway.sendCommandsWithResult` or `tableGateway.sendCommandsWithResult` with `RecordSet.class`, the request list and the "RecordSet" result name, then casts the return value to `RecordSet`. This happens in the workplace lookup, in the create-and-post sequence for object type 24047, and in three places that build field and doc-button tree items from "GetRecords" responses. Separately, `changeWorkplace` and `changeOrganization` log out and then fetch the authentication details inside a transaction lambda, casting them to `WorkspaceWebAuthenticationDetails` before reading or setting the "stimate.workplace" and "stimate.configName" parameters.

The casts only exist because the call sites treat these APIs as returning a general type. Since `RecordSet.class` is passed explicitly, the gateway method is probably declared to return the type of its class argument. I still need to confirm that against the gateway's declaration. If that holds, the cast is redundant and the compiler can check the type. The same goes for `securityService.getAuthnDetails()`. Dropping the cast inside `tx.execute(t -> …)` only compiles if the lambda's result can be inferred as `WorkspaceWebAuthenticationDetails` from the assignment target. That means `getAuthnDetails` must already be typed or generic enough for that inference, which is another declaration I need to check.

I choose to remove the casts rather than introduce typed wrapper helpers per gateway call. Wrappers would add new surface for no gain, because the existing signatures already carry the type information. I also keep the call shape as it is, including the "RecordSet" string argument, so the RPC traffic is unchanged. This is purely a typing cleanup. Every request built, every parameter added and every record index read stays the same.

For edge cases, runtime behaviour should not shift. Under erasure, the compiler still inserts a checkcast at the assignment. So a response that is not a `RecordSet`, or authentication details of another type, would still fail with `ClassCastException` at essentially the same point. Null results behave as before: the later `rs.getRecords()` call, or the first `details.setParameter` or `details.getParameter` call, would still throw. The multi-line call in the attribute-tree branch needs the same treatment as the one-line calls, so that no cast is left behind there.

The same cleanup belongs in the sibling classes, or they will keep the inconsistency. The server module's user identity extender passes `details` and `attributes` to `extendUserIdentity` without casts, which relies on the registration lambda's parameter types. The account creator reads "stimate.configName" from `getParams()` as a `String`, so that map is probably typed `String`. The SAML metadata provider takes `invokeInSession(configGateway::getSsoConfig)` directly as `SsoConfig`. In the client module, the user details editor providers and the group details editor provider assign `details` and `summary` directly. Each of these depends on the extension interfaces being parameterized with those types, which I will verify as I go. The comment in the client module still speaks of "the cast", so its wording probably needs a look once the explicit cast is gone.

The main test is that everything compiles with no unchecked warnings introduced. Beyond that, existing tests for the workplace lookup, the workplace record creation and the tree-building endpoints should pass unchanged. For `changeWorkplace` and `changeOrganization`, a test should confirm that the workplace and config name parameters still end up on the details object and the user details after the call.